The image editor's tool handling is hard to read and easy to break. Tool selection in the editor activity is dispatched on the numeric position of each tool type, so reordering or inserting a tool type silently sends taps to the wrong tool. The sticker sheet is held in a field named as if it were a filter, the MIME type is kept in a variable called "action", and the remove-view callback has single-letter parameters. I want the dispatch tied to the tools themselves and names that say what things are. Behaviour should stay the same, and tests should keep passing once they use the new names.

Right now onToolSelected switches on toolType.ordinal(), with cases 0 to 5. The doc comment above it spells out the mapping: brush, text, eraser, filter list, the sticker sheet and emoji. It also warns that reordering the enum reroutes the tools. So the comment is doing a job the compiler could do. If anyone edits ToolType, the brush case could end up handling text with no error at all. The default branch would also quietly catch any ordinal that falls outside the list.

The fix is to switch on the enum itself, with case labels BRUSH, TEXT, ERASER, FILTER, STICKER and EMOJI. Java supports that directly, so the order of the enum no longer matters. Once that is done, the ordinal mapping sentence and the reordering warning in the doc comment are no longer true, so I'm dropping them. I'm keeping the remark that only cases which set fragment open a bottom sheet. I did consider a map from ToolType to handler, but each case has its own side effects: brush mode, the text editor callback, eraser mode and the filter list slide-in. An enum switch keeps all of that readable where it is. I'm leaving the default branch alone.

The field filterFragment holds a StickerFragment, and it is what the STICKER case opens, while FILTER is a separate tool that slides in the filter list. That name misleads anyone reading either case, so I'm renaming it to stickerFragment. That covers the declaration, the construction in onCreate and the listener assignment next to the emoji and brush ones. In the intent handling, getType() returns a MIME type, yet it is stored in a variable named action, and the comment above it already apologises for that. Renaming it to type lets the code say what the comment had to explain. In onRemoveViewListener, v and i become viewType and numberOfAddedViews. Those are the names the log message already prints, so the log text itself does not change.

Because filterFragment is public, anything that reaches it has to follow the rename. The activity test does, in addSticker and in the sticker-and-emoji test that checks the fragment is no longer added after a sticker is placed. Anything else in the project that touches the field still needs a search before I'm done. I'm also tidying a similarly vague field name elsewhere, savedImagePath2 in the main activity, which becomes quoteImagePath. Its uses need to move with it.

As for edge cases, the behaviour of every branch should be identical, only routed by name. The brush case still sets the label and sheet even when brushDrawingView is null. The eraser case still only changes the label when no view exists. Text still creates its view only when the editor reports done. If some ToolType constant has no case, it still falls to default, just as an unknown ordinal did.

Tests should select each tool through its ToolType and check the right effect: the brush sheet, the eraser label, the filter list becoming visible, and the sticker and emoji sheets opening. The sticker path in particular should confirm that a tap in stickerFragment's list adds a view with a drawable and dismisses the sheet. Together these show the mapping holds without relying on enum order.